The grandpa ski scene is written against a scene-event API that AnimationPlayer lacks. It reads an event's name and the script that raised it, and it registers for one event type. Without these, the scene cannot hear or act on scene events. The player should offer these forms.

Today SceneEvent holds a type, a source and an optional code. The player registers listeners with add and drops them through unsubscribe or removeListener. The ski script reads event.name when it logs. It probably also wants to know which ScriptArenaActor raised an event, and it subscribes by type. None of that exists on AnimationPlayer, so the script cannot be built as written. I'll give SceneEvent a name getter that returns type. I'll also add a script getter that casts source with as? ScriptArenaActor, so a source that is null or is not a script gives null rather than throwing.

For subscribe(type, listener), I won't build per-type routing. The listener still hears every event and filters on type itself. The script's onEvent already casts and inspects the event, so a plain add is enough, and the doc comment says so. I'll probably need to check that nothing expects the type argument to filter. A test should pin down that name equals type, that script is null for a non-script source, and that a subscribed listener also receives events of other types.